The ad-loading helper and a couple of other utilities are reached through names that say nothing, such as PpCeorCCr_2.CeCrPoPowwr, a comparator called rroPr_2 in a coordinatorlayout package, and worpoooP_2.ePPpPlPpClC. They also sit in packages they have nothing to do with. This makes MultiCallback and the ad listeners hard to read and maintain. These call sites should use clear, meaningful names that live in the app's own packages. Behaviour stays the same.

In MultiCallback the feedback lists are sorted with androidx.coordinatorlayout.widget.rroPr_2, built with an int argument of 4 or 5. When an interstitial fails to display, onAdDisplayFailed resets the cache and then calls PpCeorCCr_2.CeCrPoPowwr(cache, true) before reporting the error. These names live in unrelated com.google.common.base and androidx packages, and nothing in them tells a reader what they do. The reload call is repeated across several listeners: RewardedAdListener, RewardedInterstitialAdListener, RewardedAdRevenueLogger, and the AdTaskRunnable cases. AdManager.rateLimiter also carries that type.

I'm moving the loader into the CynoTix package as AdFlow and giving the method the name loadAd. The feedback sorts will use a MessageTimeComparator that takes the same 4 or 5 argument. Probably it compares messages by time; I still need to check that the argument selects the same branch as before. The arguments and the order of calls stay exactly as they are, so the only thing that changes is the name at each site. The true/false flag keeps its current meaning, and reportError still runs after the reload.

Every import of PpCeorCCr_2 has to go in the same sweep, and so does the type of AdManager.rateLimiter. Other files also move from worpoooP_2 to store.AppStore, and the withdraw dialog factory becomes AdFlow.homeWithdrawDialog. A test should check that the sort order of the feedback list is unchanged. It should also check that a display failure triggers a reload with the flag set to true.